Callers in the diary/topic screens still cast the first element they read out of the node-list containers: the first url struct of a post, the first diary topic, the first video attachment. The casts are noise. They also imply that the containers hand back untyped objects, so a wrong element type only shows up at runtime. The lists should say what they hold, so these reads need no cast and the compiler checks the element type.

Right now the adapter reads `listNode.getUrlStructNodes().getUrlStructNodes().get(0)` and casts the result to `UrlStructNode`. This happens in two places: when it binds the article image, and when the first struct's `getUrl_type()` decides the view type. It also casts `getDiaryTopicNodes().getListNodes().get(0)` to `DiaryTopicMode` before reading the id for the "gid" extra. The presenter does the same with `SnsAttachment` and `DiaryTopicMode`. The casts are there because those getters probably return raw or untyped lists. Once the container getters return properly parameterized lists, which has to happen in the container node classes, every cast at a call site becomes redundant and can go. Keeping the casts and suppressing warnings would leave the untyped API in place, so that is the weaker option.

Behaviour should stay the same. `get(0)` still assumes the list is non-empty. That is unchanged, and the existing null checks stay in place. In the presenter, an element of a different type no longer throws inside the try, because the compiler now rules it out. The catch still sets `groupId` to 0 for null or empty lists. Other callers of these getters probably cast as well and need a look. A test should check that the view type is still chosen from the first struct's url_type, and that the gid comes from the first topic's id.